The achievements screen's badge-parsing code uses misleading names. The arrays read from the "available" and "completed" keys are called availablePointsArrays and awardedPointsArrays, but they hold mission/badge entries, not points arrays. This makes the matching logic harder to follow and review. The variables should be renamed to say what they hold, and the screen's behaviour should not change at all.

In UserAchievementsFragment the response handler pulls two JSONArrays, "available" and "completed". For each available entry it builds a GameBadge. It marks the badge awarded when any completed entry's awarded.rewardId equals the badge id, ignoring case, and it stops at the first match. The names availablePointsArrays and awardedPointsArrays suggest arrays of points, which is wrong. Someone reading the inner loop has to work back to the JSON keys to see what is being compared. This is part of a broader cleanup going on alongside it, where the invoice fragments swap magic result codes and extra keys for named constants. Here the need is purely local naming, so I'm renaming to availableMissions and completedMissions, matching the keys they come from, and touching nothing else.

The rename must not change any behaviour. The JSON keys stay the same, and so do the equalsIgnoreCase comparison, the break on first match and the try block. A missing key still stops parsing at that entry, and the pinned badge is still not inserted. I need to make sure every use inside the try block is renamed so nothing refers to the old names. A test should keep asserting that badges are flagged awarded on a case-insensitive id match, and that the results are the same as before.